On the home tab, the nearby-voucher list can come out wrong when location fixes arrive close together. If a second fix lands before the first list request returns, the lists can pile up instead of each one replacing what is shown, and the user sees duplicated or mixed rows. Each fresh location should show exactly one list. The home-tab test should guard this.

The test for the home tab's nearby area and map signs in, waits for the loading dialog to close, then moves on to the nearby button. Nothing checks what happens to the voucher list when the home fragment gets a new location. NewHomeFragment's SetAdd seems to be the entry point that starts a fresh location-based load. It probably appends the rows from each response to the adapter's existing data instead of replacing them. With two fixes in flight, both responses then get appended. The right behaviour is that each response replaces the current list, so after any number of fixes the count matches a single load.

I want to check this in the test, not assume it. After the first load settles, I record vouchers.getCount(). I find the fragment by its tag "0" in the activity's support fragment manager and call SetAdd twice back to back, so the second call starts before the first reply can come back. The network replies arrive on other threads, so advancing the main looper by fake time is not enough. I loop 50 times, sleeping 40 ms and idling the main looper each time, and then assert the count is unchanged. That gives the test a bound on how long it waits, at the cost of some wall-clock time. The test method now needs throws Exception because of Thread.sleep, and it needs the NewHomeFragment import. The fragment code itself still needs a look to confirm that it clears the list on each response.